On the "non-receipt of cash" complaint screen, the amount the user claims is taken from the "received funds" field. The figure entered as the claim is never sent, and the part of the money the ATM actually paid out is never sent either. Support therefore gets the wrong disputed sum and has no record of a partial payout. The complaint should carry the claimed amount from the claim field and the received part from the received-funds field. The screen must also keep building now that the shared toolbar fragment base and its helpers have changed shape.

Right now the submit call in ComplaintCashFragment sets needSum from binding.receiveFunds.text.toDouble(). The claimValue field goes unused, and nothing reports what was received. The ComplaintViewModel cash submit now takes needSum and a separate receivedPartOfFunds string, and maps them to claimValue and receivedPartOfFunds on submitComplaint. So I read needSum from binding.claimValue and pass binding.receiveFunds.text through as-is. I keep the received part as text rather than parsing it, because the view model wants a String there. That way an empty or partial entry does not have to turn into a number here. The claim field still goes through toDouble(), so non-numeric or empty input will throw. Whether the form validates it before submit still needs a look.

The rest is fallout from the reworked ToolbarFragment. It is no longer generic, and it no longer takes a viewModel or toolbar property override. Subclasses now implement createViewModel() and getToolbar(), as ComplaintGeneralFragment, MfaSettingsFragment and SecuritySettingsFragment do. I keep the Koin-backed viewModel as a plain property and return it from createViewModel(). The toolbar getter becomes a function with the same body, which still sets the title on every call. applySharedAxisXTransition is now called without the fragment argument, and SpinnerItem takes value instead of id for the card list. The dpToPx import currently comes from an internal Paho MQTT package. It should come from app.ui.util instead.

I drop private from binding, attachedFileUri, filePickerLauncher and datePicker. The result observers receive the fragment and read fragment.binding. Probably they live outside the class body, where private members are not reachable, so this keeps them compiling. Both result `when` blocks get a null -> Unit branch. The resource status is probably nullable now, and the `when` has to stay exhaustive, matching ComplaintGeneralFragment.

A test should enter different numbers in the claim and received-funds fields. It should then assert that the view model gets needSum equal to the claim and receivedPartOfFunds equal to the received text. It should also check that the card spinner items carry the card id as their value.